View holders across the app find their views through a separate ResourceIds indirection rather than the generated resource class that the rest of the module already uses. This keeps two ways of referring to the same view ids alive. CompanyViewHolder and its sibling holders should refer to ids in the standard way, so that the extra lookup layer can go away.

CompanyViewHolder imports com.dravono.apps.android.ResourceIds and resolves separator, icon, iconPlaceholder, name and description through it. Several other holders already import com.dravono.apps.android.igem.R for layouts and still use ResourceIds for ids, so each such file carries both imports. The id names in ResourceIds match the layout id names one for one. That means I can point each findViewById call at R.id with the same name and swap the import, and nothing else in the class has to change. The click listener, which reads getPosition() at click time, stays exactly as it is.

I am not adding an alias or keeping ResourceIds as a thin wrapper. That would only preserve the duplication. The same edit has to be made in every holder that uses it: PlaceViewHolder, AdvertisementViewHolder, PastMeetingsViewHolder, RatingViewHolder, SortAdapter, ProductsViewHolder, InfoViewHolder, TextViewHolder, and probably others. Where R is already imported, the now-unused ResourceIds import goes away. Before ResourceIds itself can be removed, any remaining references to it still need a check. The compile check is the real test here. A quick inflation test per holder should also confirm that no findViewById returns null.